When the notification settings screen is rotated, whatever the user has typed or ticked is lost. The recreated screen saves its defaults over the user's edits. An edit such as a new minimum goto distance should survive a rotation and be what gets saved.

NotificationConfigActivity builds its form in code. addCheckBox and addDistance create CheckBox and EditText views and add them to a LinearLayout, but they never give those views an id. Android only saves and restores a view's state, such as checked status or entered text, when the view has an id. So after a configuration change the new activity starts with blank widgets, and its pause handler probably writes those blank values back to the preferences. I plan to assign each view an id from its position in the layout, using layout.getChildCount() + 1. That keeps ids positive and distinct within the form, and it stays stable across recreations because the form is built in the same order each time. Declaring ids in resources would also work, but the form is code-built, so a positional id is the smallest fix.

The test should resume the activity, enter 30 in the distance field at child index 5, recreate it, and pause it. It should then assert that MIN_GOTO_DIST_KEY holds 30, not the defaults.